The player screen's code is hard to read because of its parameter and local names. The broadcast receivers take `paramContext` and `paramIntent`. The metadata callbacks take `s`, `list` through `list4`, and `st`. The album-art lookup works with `artxt`, `txt`, `trackArray` (which holds a JSON string, not an array), `albumArray`, `jsonobject` and `_url`, and the split title is kept in the misspelled `artistNAme`. The stream service's `doInBackground` also calls its arguments `dialogs`. Anyone reading or changing the stream-title and album-art handling has to work out what each value is. The names should describe the values they hold, and behaviour should stay exactly the same.

Today the `OnNewMetadataListener` inside `PlayerActivity` gets the stream title as `st`. It removes any "https?://..." URL and any "StreamUrl=" prefix, then splits at the first '-' into `artistNAme` and `albumName`. It stores those in `AppConstants.artist` and `AppConstants.album`, shows them, and calls `loadAlbumArt`. That method trims both strings, form-encodes them with `URLEncoder`, and asks the audioscrobbler API for track info. It parses the response, reads the third image entry's "#text", and updates the images and the notification service. The logic is fine. The problem is that nearly every name hides what it holds.

The worst names are the ones that mislead. `trackArray` and `albumArray` are plain strings from `getString`, which are then parsed into `JSONObject`s, so "Array" is wrong. `jsonobject` sits beside `trackObject` without saying which object it is. I'm renaming them to `trackJson` / `albumJson` and `albumObject`. That keeps the raw-text versus parsed-object difference visible, and it matters because the `contains("album")` check runs on the raw text. `_url` becomes `imageUrl`. `artxt`/`txt` become `artist`/`track`, which fits the track.getinfo request they feed. `artistNAme` becomes `artistName`.

For the listener callbacks I'm naming the parameters by meaning: `stringUri` and `streamTitle` in `onNewStreamTitle`, and `stringUri, name, desc, br, genre, info` in `onNewHeaders`. The listener's interface probably names them along those lines, but I should check its declaration to keep the names consistent. Parameter names are not part of a Java override's signature, so renaming them cannot break the override. The same applies to the `onReceive(Context context, Intent intent)` receivers. It also applies to `doInBackground(final String... params)` in the two `RadiophonyService` tasks: `dialogs` made no sense there, and the body ignores the argument and just calls `loadStream()`.

I thought about also restructuring things while I'm here. The URL-stripping branches both repeat the same "StreamUrl=" removal, and `IMAGE_URL` is assigned twice. I'm leaving that alone on purpose. Mixing behaviour-neutral renames with logic changes would make this harder to review, and the split-at-first-hyphen quirk and the third-image assumption are already described in comments. The `streamTitle` reassignment inside the callback still works because the parameter is not final.

Edge cases stay exactly as they are. A title with no '-' skips the split. A hyphen inside the artist name still pushes the rest into the album part. Fewer than three images still throws a `JSONException` that the existing catch handles. An empty "#text" still leaves the current art in place. Since this is purely renaming, the main risk is a missed reference. Every use of `st`, `artistNAme`, `_url`, `trackArray`, `artxt` and `txt` has to change together, and the compiler will catch any I miss. The `AppConstants` fields keep their names, so other code reading `AppConstants.artist` or `IMAGE_URL` is unaffected.

A test should pin the observable behaviour so a future refactor can't change it unnoticed. Feed `onNewStreamTitle` a title like "StreamUrl=Artist - Song" and one containing an http URL, then assert that `AppConstants.artist` and `AppConstants.album` hold the untrimmed halves split at the first hyphen. For `loadAlbumArt`, a canned response with at least three images should set `AppConstants.IMAGE_URL` to the third entry's "#text", and an empty "#text" should leave it unchanged.